The registration screen's "get code" button is only tested for a phone number that is already registered. That leaves it unchecked whether a different, unregistered number typed afterwards still gets a code sent, shows the confirmation toast, and puts the button into its not-ready state.

Right now the test types 13812345678 into edtPhoneNumber, touches codeButton, and expects the register_vertify_registered toast with the button still ready. Then it moves straight on to exercising RegisterCodeResponseHandler directly. Nothing checks the normal path through the real button after that rejection. A regression where the button stays stuck, or never re-sends after a refusal, would slip through.

I'll extend the same test rather than write a new one, because the sequence itself is what matters: reject, then succeed on the same button. I'll type 13812345679, which the fake server probably does not know as registered. I'll expect the register_vertify toast from Host.toastAfter and assert that codeButton.isReady() is now false, which is presumably its countdown state. That pins down both the user-visible message and the button state change. The handler checks that follow keep working on the same phone instance.